Our view models report loading state through ViewActionEvent using bare integers: 1 to start the refresh indicator, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for an API error. Nobody reading a call like `new ViewActionEvent(3, BANNER_API, ...)` can tell what it means without looking up the convention, and a mistyped digit compiles without complaint. The study screen's view model and the other list view models should state each state code by a readable name. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now every request in the study view model follows the same pattern. It sets state 1 on viewActionEvent before subscribing. It sets 2 in onCompleted and 4 with the throwable in onError. It sets 3 with the "no content" string when a page comes back empty, and 5 with the server description on a no-permission or other failure code. The second constructor argument is a request id: 0, 1 and 2 for the three `order` lists, and BANNER_API for the banner and sale-list calls. getSaleDocInfo uses the same codes on progressLiveData without an id, and passes e.getMessage() rather than the throwable. Both the state and the id are plain ints, so only a reader who already knows the convention can tell `(3, 2, ...)` apart from `(2, 3)`.

The cause is simply that the state vocabulary was never given names. The meaning of each number lives in observers and in comments such as "state 1 always comes before 2 or 4 for id 0". I want named int constants on ViewActionEvent itself, one for each existing code. Each call site then reads as what it does.

I could use an enum instead, but I prefer constants that keep the int type. The constructors already take an int as their first parameter and have several overloads: with or without an id, and with a throwable, a string, or nothing. The observers in activities and fragments probably switch on that int. An enum would force changes to every constructor and every consumer in one go. Constants with the same values change nothing at runtime. Consumers can keep working and move to the names whenever they like.

The main edge case is keeping each value exact. SHOW_REFRESH_LAYOUT must be 1, DISMISS_REFRESH_LAYOUT 2, EMPTY_DATA 3, NET_ERROR 4 and API_ERROR 5. The existing comments still speak of "state 3" and "state 1", and any observer still comparing against literals depends on those numbers. I also need to replace only the first argument. The ids 0, 1, 2 and BANNER_API must stay as they are, and it is easy to slip when the id happens to equal a state number. The single-argument calls on progressLiveData, and the string-versus-throwable overloads in onError, must keep the same overload they use today. Control flow stays as it is, including the identical no-permission and generic-failure branches and the early returns on empty pages.

The same literals appear in YXJCustomerViewModelV0421, SearchListWJViewModel and ReplaceProductListViewModel. Those use the one-argument and two-argument forms on both viewActionEvent and progressLiveData. I will convert them in the same pass so the codebase does not mix styles, and other view models probably need the same treatment. I also need to check the observers that read the state from ViewActionEvent. If they compare against literals, they can move to the constants too, but that is optional because the values do not change.

A test should pin each constant to its current integer, so nobody renumbers them later without noticing. It should also check that each constructor overload still stores the state, the id and the payload it is given. For the study view model, it is worth confirming that a request with id 0 still emits SHOW_REFRESH_LAYOUT before DISMISS_REFRESH_LAYOUT or NET_ERROR. An empty list should still produce EMPTY_DATA with the "no content" message for the matching id.